Across the app's custom views, dialogs and fragments, view lookups still cast the result of findViewById (and findView) to the field's type by hand. These casts are redundant noise that lint flags, and they make the onFinishInflate and init code harder to read. Remove the redundant casts while keeping behaviour exactly the same.

In MenuItemView.onFinishInflate, each child lookup casts the result of findViewById to ImageView, TextView, MyLineView, LinearLayout or BGABadgeLinearLayout before assigning it to a field of that same type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the field types to drive inference, so the compiled behaviour is the same. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment. A missing id still yields null, which the existing comment already notes. The lookups stay after super.onFinishInflate, so the children still exist when they are found.

I'm making the same edit in the other views, dialogs and fragments, including lookups through contentView.findViewById and the fragment's findView. That assumes findView is generic too, which I need to confirm before relying on it. Casts that don't come from a lookup, such as the AnimationDrawable cast on getBackground, must stay. There is nothing new to test here. A clean build, plus a quick check that these screens inflate, is enough to pin it down.